The descriptor parsing code is full of throwaway temporaries: a local is declared, assigned from an attribute's text, then copied into the field. Similar `ret`/`tmp` holders sit in small return paths. This clutter makes simple code harder to read. Tidy it up without changing behaviour.

In `Descriptor`, each of the five attributes AID, FID, name, version and type is read from `root.getAttributes()`. Its text goes into a local `a` and is then copied into the matching field. The local does nothing. I'll assign `tmp.getTextContent()` straight to the field inside the existing null check, and drop the declaration of `a`. The same pattern appears in `DescriptorElement` and `EnumerationElement`. There are also single-use return holders in `NumericElement`, `DescriptorManager` and `ElementFactory`, including the unused `ret` local in `formatIntoString` and the unused `value` local in `convertFromString`. I'll clean those up together so the style stays consistent.

This is purely a refactor, so behaviour must stay the same. Attributes that are present still overwrite the fields, and missing ones still leave them alone. The null `attrs` case in `Descriptor` still throws as the comment says, and I'm not touching it here. Existing parsing tests with and without each attribute should pass unchanged.